The generated database implementation builds its map of required type converters with keys of an app-local class-reference type, one entry per DAO. Room 2.8 reads these keys as Kotlin KClass values. The keys should match that type, so the map has the form Room expects when it opens the database and checks the DAOs' converter requirements. It matters because a mismatch there can break database setup for every DAO.

Right now getRequiredTypeConverters in BaseDatos_Impl fills a LinkedHashMap keyed by ClassRef values from ClassRefs.of. Each of the five DAOs (mensajes, chats, salida, contactos, cache) maps to ActionsEmpty.INSTANCE. Before each entry is put, the DAO's Companion is read so that Java initializes that DAO class first. The base class, DatabaseCore, overrides getRequiredTypeConverterClasses and passes this map straight to Room. Its comment says the subclass keys the map by KClass already, as Room 2.8 reads them. ClassRefs.of now returns KClass through JvmClassMappingKt.getKotlinClass, so declaring the locals as ClassRef no longer matches. The fix is to type the five keys as kotlin.reflect.KClass and import that in place of ClassRef.

I considered wrapping or converting the keys in DatabaseCore. I'm not doing that, because the base already trusts the subclass to supply KClass keys, and ClassRefs.of is the single place where the conversion happens. The rest of the method stays as it is: the Companion reads, the insertion order, and the ActionsEmpty values. Any other use of ClassRef still needs a check to see whether the type can go away. A test should open the database and assert that getRequiredTypeConverterClasses holds the KClass of each of the five DAOs, in order, each mapped to an empty list.